The ash particle constructor computes its lifetime and initial velocity with no-op arithmetic: a constant is added and then subtracted, and each velocity component is multiplied by one. Simplify these expressions so the code plainly reads as what it does, without changing particle behaviour.

In the AshParticleParticle constructor, the lifetime field f_107225_ is set to Math.max(1, 5 + (m_188503_(10) - 5)). The +5 and -5 cancel, so this is just the random 0–9 value clamped to at least 1. A comment already explains the cancellation instead of removing it. The velocity fields f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz multiplied by 1, again with a comment justifying the no-op. Both pieces of code show intent that no longer exists and make readers check the arithmetic.

I keep the Math.max(1, …) clamp, because the random call can return 0 and a zero lifetime would probably behave differently. The random bound of 10 stays, and so does the single call to the random source, so the random sequence is unchanged. The velocity fields take the arguments directly. I replace the long comment with a short one describing the resulting range. Nothing else needs to change. A test should confirm that lifetimes stay within 1 to 9 and that the spawn velocity equals the arguments.